The presenters' network callbacks declare their response types inconsistently. Some use nullable payload types, some use Any, and some use raw types. RiskViewPresenter is one example: it parameterises its callback with a nullable RiskData. The callbacks should declare the actual non-null payload type so they line up with the data-source signatures and the compiler can check them.

In RiskViewPresenter, the getRisk call is enqueued with an APICallBack<RiskData?>, and onSuccess takes Call<BaseResponse<RiskData?>?>? and Response<BaseResponse<RiskData?>?>. The nullable type argument does nothing useful. The body and data can be null anyway, and the success logic already treats a missing body or result as an error with "ERROR" as the fallback message. Other presenters are being moved to concrete non-null payload types, such as List<Parents.Parent> instead of the raw APICallBack, and getParentsList() instead of the property-style parentsList. The generic argument probably needs to match whatever getRisk declares, or the override will not compile against the service signature.

So I will change the callback and both onSuccess parameter types to RiskData. I will keep the outer nullability on BaseResponse and the nullable call parameter, so the null-body path behaves as before. A test should confirm that a successful result reaches the view and that a null body or a false result still reports "ERROR".